ListUtils carries a `takeFirst` helper for copying the leading elements of a possibly-null list. It appears to be unused, and keeping it adds maintenance weight and an extra import. The class should be trimmed to the helpers actually in use.

Today `takeFirst` builds a fresh ArrayList, returns it empty when the input is null, and otherwise copies elements while the index is below both the list size and `count`. A negative or zero count therefore yields an empty list. It is the only code in the class that needs `java.util.ArrayList`. My understanding is that nothing calls it any more, so the clean fix is to delete the method and drop that import rather than deprecate it. `getOrNull` and the rest of the class stay as they are.

Before deleting I still need to search the project for any caller of `ListUtils.takeFirst`, including reflective or test usages. If one turns up, it should switch to `subList` with a bounds check or a stream `limit`. No new test is needed. Existing tests for `getOrNull` should keep passing, and a test that exercised `takeFirst` would have to go with the method.